The password login and registration screen calls its event bus, logger and Rx chain through short, unclear method names such as `mEventBus.c(...)`, `com.b.a.a_2.b(e)` and `observable.b(Schedulers.b()).a(call)`. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build against them. Login and registration should run through the libraries' normal, named methods, with the same behaviour as now.

Today, for action types 0 (register) and 2 (login), the activity builds an observable from `baseApiService` and chains `b(Schedulers.b())`, `a(call)`, `a(AndroidSchedulers.mainThread())` and `b(subscriber)`. The subscriber's `onCompleted` fires a `LoginSuccessEvent` through `mEventBus.c`. Its `onError` logs through `com.b.a.a_2.b`, then cancels the dialog and shows a toast. The intent is clear from the shape: do the network work on an IO thread, chain into a second request, deliver on the main thread, then subscribe. `call` is probably a Func1 that returns the next Observable, like `step2NetWork` in Page2Fragment, so `a(call)` means `flatMap`, not `map`. I'll write it as `subscribeOn(Schedulers.io())`, `flatMap(call)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. The event becomes `mEventBus.post`, and the log becomes `com.orhanobut.logger.Logger.d(e)`. This keeps the existing order of operators and threads.

The flight passenger screen, the WeChat screen and Page2Fragment need the same renames, so the whole flow stays consistent. This file's imports for `Schedulers`, `Observable` and `Subscriber` still need a look to confirm they point at the rx packages. A test should check three things for both register and login: the success path posts `LoginSuccessEvent`, it opens `ChoiceStoreActivity` when `jinshi_office_id == 0`, and an error cancels the dialog and shows a toast.